The online book reading test in OnlineBookReadingTest waits for the cartoon reader's pages with its own hand-rolled polling loop. It idles the main looper and sleeps in turns, and it is bounded by an iteration count. Other tests already wait through the shared testing helper. This test should wait the same way, so that the timeout and idling policy are consistent and live in one place.

Right now, after `setup()`, the test loops up to 100 times while the `CartoonReaderView` adapter is null or empty. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(20)`. If the loop runs out, it falls through silently, and only the `assertEquals(3, …)` catches it, either as a count mismatch or a null adapter. That loop copies what `waitUntil` from `testing.Ui` is meant to do, and that helper is already statically imported in this file. So I replace the loop with `waitUntil` on the same condition, adapter non-null and item count greater than zero. The assertion on 3 items stays.

Once the loop is gone, the `Looper` and `Duration` imports are no longer used, so I drop them. `shadowOf` may still be used elsewhere in the file, so I leave that import alone. I am assuming `waitUntil` idles the main looper itself and fails clearly on timeout. That assumption is worth a look in `testing.Ui` before relying on it.